In the artwork and colour controls of the icon editor, the section headings ("Tone", glyph colour, recent colours, colour roles, custom palette) take their colour from the generic surface roles. The roles description uses the surface-variant role, and the "Pro" badges use the badge-container pair. So these panels do not follow the app's own text and accent colours and can look out of step with the rest of the editor, especially when the palette changes. Headings should use the primary text colour, descriptions the secondary text colour, and Pro badges the accent colour pair.

Today the composables in this file draw their heading text through kf5.b with colorPalette.onSurface. This applies to the tone selector title, the glyph colour label, the recent colours label, the colour roles title and the custom palette title. The roles body text uses colorPalette.onSurfaceVariant. The two Pro badges built with ChipWidgets.badge wrap colorPalette.badgeContainer and colorPalette.onBadgeContainer in ComposeColour. Every other argument in these calls (the title and body styles from ThemeTokens, the modifier, the trailing flag masks such as 131066 and 131064) only covers layout and typography, not colour.

The problem is which roles these calls pick. The palette object apparently exposes both the surface-style roles and semantic ones: text, textSecondary, accent and onAccent. The rest of the editor probably reads the semantic ones. These panels read the surface roles instead, so their headings and badges follow a separate set of values. When the two sets diverge, for example with a different brand tone or a custom palette, these sections stand out. The fix belongs at the point of use: each heading should ask for text, the explanatory body should ask for textSecondary, and each badge should take accent as its container and onAccent as its content.

I could instead reassign onSurface and badgeContainer inside the palette so they equal the text and accent values. That would touch every other consumer of those roles, such as surfaces and chips that really do want the surface colours, and it would blur what each role means. Wrapping these panels in a local theme override is also possible, but it adds indirection for what is only a handful of colour arguments. Swapping the arguments at each call site keeps the change narrow and easy to review. It also leaves the Compose group keys and the remember/changedInstance bookkeeping untouched.

There are a few things to watch. The colour arguments are plain longs passed directly, while the badge takes wrapped ComposeColour values. I need to keep that distinction and only change which field is read. The conditions that decide whether a badge appears, z in the roles header and !z in the custom palette header, are not part of this task, so I leave both branches' structure exactly as they are. Contrast also needs checking. onAccent is presumably designed to sit on accent, but I should confirm that holds for the light, default and dark tones that the tone selector offers.

Beyond this file, I still need to confirm that text, textSecondary, accent and onAccent exist on the palette type with the expected long type. I also need a search for other places in the artwork and background controls that still read onSurface, onSurfaceVariant or the badge container pair. Those places would keep the same inconsistency if I only fix these sites.

A test should check that each heading in these panels renders in the palette's text colour and the roles body in textSecondary. It should also check that each visible Pro badge uses accent behind onAccent. The most direct way is a screenshot or semantics check under at least two palettes whose surface and text roles differ, so that a regression back to onSurface would show up as a visible difference rather than passing by coincidence.